In UnoDiarySaveWorker.doInBackground, the result is held in a local named `b`. That name says nothing about what it holds, so anyone reading the method has to trace it to learn what it means. Rename it so the method states its intent, without changing behavior.

Right now doInBackground declares a Boolean `b`. It sets it to false and records "Invalid argument!" in mLastErrMsg when unoDiaryItems is null or has fewer than one element. Otherwise it assigns the result of mUdm.ForceInsertDiaryItem( udi ), and at the end it returns `b`. The value says whether the diary item was saved, but the single-letter name hides that. The method is long enough that the name matters when reading the final return.

I'll rename it to `saved` at the declaration, both assignments and the return. Since it is a method local, nothing outside doInBackground can see it, so no other code needs to change. I'll keep the Boolean type and the branch structure as they are, and leave the middle of the method alone, because this should be a pure rename. I don't need a new test. Any existing test of the invalid-argument path should still see false, and the insert path should still return what ForceInsertDiaryItem returns.